The transaction list screen calls its event-bus handler annotation and its RecyclerView and adapter methods by short, unclear names (h_2, h(), j()). They say nothing about what the code does, which makes the fragment hard to read and risky to change. The same names appear in the other history screens. These calls should use the libraries' standard, readable names, with no change to how the screen receives API responses, shows its divider or refreshes its list.

Right now the fragment imports an annotation, d.i.a.h_2, and puts it on onErrorMessage, onRegistrationSummaryQueryResponse and onGetSalesHistoryResponse. The fragment also calls ApiBus.unregister(this), so these methods are clearly bus subscribers that take API responses. In the view setup, recyclerView.h(...) is passed a new DividerItemDecoration, so it is adding an item decoration. At the end of onGetSalesHistoryResponse, adapter.updateItems(items) is followed by adapter.j(), which refreshes the whole list. The behaviour is fine; only the names hide what happens. The other history fragments (CreditOrderFragment, TransferTransactionFragment) use some of the same unclear names and need the same cleanup.

I will use Otto's Subscribe on the handlers, addItemDecoration for the divider and notifyDataSetChanged for the refresh. I am not wrapping the odd names in local helpers or aliases, because that would keep the confusion. The one real risk is the annotation. ApiBus probably wraps an Otto bus, but I still need to check that it scans for com.squareup.otto.Subscribe. If it looks for a different annotation, the handlers would stop getting events without any error, and the progress dialog would never close. I am choosing notifyDataSetChanged over finer-grained notify calls because updateItems replaces the whole list, so a full refresh keeps the current behaviour. A test should register the fragment on the bus and post an ErrorMessage and a GetSalesHistoryResponseMessage. It should check that each handler runs and hides the progress dialog, and that the list redraws with the new items, including when the item list is empty.